The general helpers test class also checks how `app.task` helpers are ordered: a preferred ad helper should sort first. That check does not belong with the image-filter, file-filter and recycler utilities tested there. It also ties the class to task-package types. The class should cover only its own utilities.

Right now `AppHelpersTest` has a `preferredAdHelperComesFirst` case. It builds an `AppState` with `preferredId` set to "b" and sorts three `ActivityHelper` instances with a `PreferredFirstComparator`. It then asserts that the first id is "b". It is the only reason the class imports `ActivityHelper`, `AppState`, `PreferredFirstComparator` and `Arrays`. The other tests, such as the picture file-filter check, use only `app.cpu` and `app.shared` types. So this case is an outlier that couples a utilities test to the task package's ordering rules.

I plan to delete the test method and the four imports only it uses. I keep `ArrayList` and `List`, which probably still serve other tests, and I leave the remaining assertions alone. I am not changing any production code, so the comparator's behaviour stays as it is. Deleting the test does drop coverage of the preferred-first ordering. I still need to check whether some task-package test covers that ordering, and write one there if not, rather than keep it in this class.